On the rules screen, the next and previous page buttons respond to touches even while they are hidden. Tapping where a hidden button sits can flip pages or re-run a page change. Only the button that is currently visible should react to a touch.

Right now the update loop checks nextButton.isJustTouched and prevButton.isJustTouched on every frame, whatever is in the sprites list. Pressing next puts null in slot 2 and prevButton in slot 3, so next is no longer drawn. Its touch check still runs, though. A tap in its old area plays the drop sound again and rewrites the same slots. If the two buttons overlap on screen, one tap can also trigger both handlers in the same frame. The handlers are idempotent, but "hidden" should mean inert.

My fix is to have each handler first confirm its button is the one in its slot: sprites.get(2) == nextButton and sprites.get(3) == prevButton. The slot contents already serve as the visibility state, so I don't add a separate flag that could drift out of sync. Placing the identity check first also skips the touch test for a hidden button. I also need to update the comment. A test should confirm that a tap on the next button's area while page two is shown changes nothing and plays no sound, and the same for prev on page one.